Our response and request models map JSON keys with a custom field annotation from an in-house json package, which some files import as json.JsonField and others as app.json.JsonField. We want every model, including QuotationItem, to bind through Gson's standard field-name mapping. Each field must keep its exact JSON key, because the payloads must keep parsing as they do today.

QuotationItem marks each field with JsonField, naming id, code, description, comment, costPerUnit, quantity, unit and images. The same pattern runs through the envelope and result classes such as ApiEnvelope, GuestResponse, MaterialResponse and the quotation Result classes. The imports differ between json.JsonField and app.json.JsonField, which probably means the binding goes through a custom package. Moving to Gson means every field whose Java name differs from its JSON key must carry SerializedName with that key string, or that field silently stops binding. I could write a Gson naming strategy that reads JsonField instead. Annotating fields directly is simpler and keeps the key next to the field, which matters where the Java name differs, as in Contact's justificationId for "id".

The swap changes only the import and the annotation name. The key strings stay the same, and so do the field initializers, such as quantity = 0. That default still needs checking under Gson. Gson may bypass constructors, in which case an absent quantity key would not get the 0 the comment promises. The parsing call sites and the build dependency on Gson still need a look, and so does whether anything else references the old annotation. A test should parse a sample quotation item with images and confirm each field. It should also confirm that quantity is 0 when that key is absent.